The JSON converter for AdMatrixInfo.CycleAggregateInfo hides its two real helpers behind the one-letter names `a` and `b`. A reader cannot tell which one parses and which one serializes without opening both bodies. The sibling converters for MatrixTag, MatrixTemplate, ActionBarInfoNew and others are being brought to self-describing helper names. This one should read the same way, with no change in behaviour.

Today `cy` implements JsonConverter. Its `parseJson` casts the model to CycleAggregateInfo and hands off to a private static `a`. That method returns early when the JSONObject is null and otherwise fills fields. `toJson` casts and hands off to `b`, which creates a new JSONObject when given null and writes the fields into it. The behaviour is fine. The trouble is that the names say nothing, and `a` and `b` are easy to swap in the reader's mind. The sibling converters are getting `readFields` and `writeFields`, so I use exactly those names here for consistency.

I keep this to a pure rename. The helpers are private and static, and I update both call sites in `parseJson` and `toJson`. No other code can reference them. The field keys come from `leiting.huren(...)` and I leave them untouched. I also leave the null-handling branches alone. A test should pin down that a round trip through `toJson` then `parseJson` preserves the fields. It should also check that parsing a null object leaves the model unchanged and that `toJson` with null still returns a fresh object.